The composable lambdas in the change-password screen code still import `Unit` from `lang` and call `updateChangedFlags` on `runtime.ComposeUtils`. Those packages are not the Kotlin standard library or the Compose runtime. These classes should refer to the real `kotlin.Unit` and the Compose runtime's own changed-flags helper, so they build and recompose against the actual libraries.

`WebPageComposableLambda` dispatches on a case id. Case 0 renders `WeldeTecChangePasswordScreenKt.TopBar` with the stored presenter. Case 1 renders `TotalSpentResourcesWithCategoriesShimmer` with a stored `Modifier.Companion`. Each case computes its changed mask through `ComposeUtils.updateChangedFlags(1)` and returns `lang.Unit.INSTANCE`. Those two references point at packages that are probably not the real Kotlin stdlib or Compose runtime. In Compose, `updateChangedFlags` lives in `androidx.compose.runtime` as a top-level function, and from Java it is reached through the `RecomposeScopeImplKt` facade. I'll swap both imports and leave the call sites otherwise untouched. That keeps the argument of 1 and the existing casts, so behavior stays identical.

I could add a local shim class instead, but that would keep a parallel runtime around. Pointing at the real library is cleaner. The same two references appear in the sibling lambdas (`TwoWayComposableLambda`, `SwitchedComposableLambda`, `DispatchComposableLambda`, `MultiCaseComposableLambda`), so they move together. Their differing masks (7, `flags | 1`) must be preserved. After the change, any remaining users of `lang.Unit` or `runtime.ComposeUtils` elsewhere still need a search. A test should confirm that each case still returns `kotlin.Unit.INSTANCE` and forwards the same flag value into the target composable.